The audio player drops or mixes audio in two situations. A chunk passed to playAudio just as the queue finishes playing can sit in the queue and never play. A standalone or recorded clip started while another is still playing on the standalone track can write over it. Each queued chunk should play, and clips on the standalone track should play one at a time. Both finished events should arrive in order.

Right now playAudio queues the chunk. It submits processAudioQueue only when it is the caller that flips isProcessingQueued from false to true. When the drain ends, it sends the playing-false status event and only then clears the flag. A chunk queued between the drain's last poll and that clear sees the flag still set, so nothing submits a new drain and the chunk stays stuck. A lock on the flag would be heavier than needed. Instead, after clearing the flag, the drain checks pingoQueue and takes the submitter role itself with the same compareAndSet, so it never submits twice. For standalone clips, pausing and flushing ends the earlier blocking write. That thread could still be calling stop() or reporting its id while the new clip plays and writes. Wrapping the report, play, write, stop and finish events in one standaloneLock makes the next clip wait.

The tests must pin down both cases. The first test queues chunk "b" from inside the event sink at the moment playing-false is sent. It then expects the full true/finished/false sequence twice. The second test holds the first clip's write. It checks that no second write appears while the hold is on. After release it expects the recorded clip's data, finished events for "s" then "r", and no extra event.